The test host drives the app's services under Robolectric, but it never behaves like the system when a started service stops itself. Every start request reaches the service with the same start id, and a service that calls stopSelf is never destroyed. So tests cannot tell a real stop from a stop that a queued start should cancel. The case that matters is the player's Next/Prev, which stops and restarts playback in one tap. The host should number the starts and destroy an unbound, self-stopped service only when the system would. Tests can then check that the service keeps playing or has actually gone.

Today deliverStartedServices creates a service on its first start and calls onStartCommand with startId fixed at 1, every time. Nothing ever destroys a started service. A test could only ask the shadow whether the service had called stopSelf, as PlaybackTest does now with isStoppedBySelf. That is not enough once MurattalService's "stop" action moves to stopSelf(startId), which it must so that a start queued right after a stop keeps the service alive. With every id equal to 1, stopSelf(startId) would always look like "stop the latest", and the host would never show the difference.

So I keep a per-service counter of start ids and bump it with merge on each delivered start. After draining the queue, I walk a copy of the services' names, because I remove entries inside the loop. I skip any service that is bound or has not stopped itself. For the rest I destroy the service if getStopSelfId is 0, meaning a plain stopSelf(), or if it equals the last id handed out. Then I remove it from services and drop its counter, so a later start creates a fresh instance from id 1. Checking after the whole queue, not after each start, matches the system: the stop and the restart from Next are both queued, so the stop's id is stale by the time it is judged.

Bound services come from bindServices, which builds them up front, and under Android's rules they should not die from stopSelf while bound. I track their names in a set and clear the set, together with the counters, at the start of bindServices so nothing leaks between tests. I leave unbind handling alone for now. A service that was never started keeps id 0 in getOrDefault, which only matters with an explicit stopSelf(0).

PlaybackTest should check that after the Next tap MurattalService is still running and PLAYING, and that after Stop isRunning is false. The destroy path runs onDestroy, which probably clears that flag, but I need to confirm that in the service.